The enum that says what kind of media the player handles is called MediaType2. It has four values: video online, video local, audio online and audio local. The "2" tells a reader nothing. The media player service and the playback helper each import it under the alias MediaType, while the activity and fragments use the raw name, so the same type appears under two names. I want the type to have one clear, descriptive name that is used the same way everywhere, with no aliasing. Playback behaviour must not change.

Today the media player service imports MediaType2 under the alias MediaType and keeps a private mediaType field, defaulting to TYPE_AUDIO_ONLINE. That field drives every branch that matters. In player setup, the online types build a DefaultTrackSelector with an AdaptiveTrackSelection factory when trackSelector is null, and the local types build a default one when renderersFactory is null. Only the two video types attach the player to the listener's view. The two audio types set AudioAttributes.DEFAULT when preparing and call startForeground with the notification in updateNotification. In createMediaSource, the type decides between a FileDataSource path for local audio, a bandwidth-metered DefaultDataSourceFactory for online audio, and a plain DefaultDataSourceFactory for video, for both HLS (m3u8) and progressive sources.

The problem is only the name. MediaType2 gives no hint of what it means or why there is a "2". The alias hides that in two files, and the other callers spell it out raw. Anyone searching for usages has to look under two names.

I'll rename the enum to PlaybackMediaType. The name says it classifies media for playback, and it cannot be confused with Android's or ExoPlayer's own media type concepts. I could have kept MediaType2 and put the alias everywhere, but an import alias is not a real name. It would still leave the odd name in the declaration, the interface and the stack traces. I could also have named it plain MediaType, but that invites clashes with other libraries' MediaType classes. So the alias import goes away here. The enum is in the same package, ir.braderio.teentaak.Controller.Service.mediaplayer, and the service does not need any import for it. I keep the separate RepeatMode-as-PlayMode alias, since it is outside this task.

Other code has to change along with this. The enum declaration gets renamed, and its four values keep their names and order. The MediaPlayerController interface's setMediaType signature changes, and the service's override must match it. MediaPlaybackHelper drops its alias and changes its mMediaType field and the fromMusic and fromDetails parameters. MusicPlayerActivity's initPlayer and its TYPE_AUDIO_LOCAL and TYPE_AUDIO_ONLINE call sites, LivePlayerFragment and CoursePlayerFragment all switch to the new name. I should search the project for any remaining reference to MediaType2, including XML, reflection, or anything that serializes the enum by class name. A leftover reference would either fail to compile or, if it is a string, fail silently.

There are few edge cases. All when expressions over mediaType must stay exhaustive. createMediaSource covers all four values in both its branches, which matters because mediaSource is force-unwrapped at the end. Keeping the value set identical preserves that. Value names are unchanged, so any name()-based persistence keeps working. Anything that relied on the class's own name would not.

For tests, the key is that behaviour is identical per value. Setting each PlaybackMediaType through setMediaType should still make audio types go foreground with the notification, make only video types bind the player view, and pick the same media source for m3u8 versus other extensions. A compile-level check that no MediaType2 symbol remains would catch any stragglers.